The YJJ company-tag query in CompanyTagMapper returns every matching row at once. Callers need it to return results one page at a time. They also have no way to look up which tag a company already has under a given tag type. Both are needed to support paged listing and checks that come before binding a tag.

Right now zcSearchYJJCompanyTag takes only the CompanyTagYJJQry bound as "qry" and returns a plain List of CompanyTagYJJCO. A large tag set therefore loads in full, and the caller has no total for paging. The project already uses MyBatis-Plus, and other mappers such as queryCompanyPageV2 take a Page as the first argument and return a Page. I'll follow that pattern: pass a Page<CompanyTagYJJCO> in and get one back. The pagination interceptor should then add the limit and count. I won't slice the list in memory. The XML statement probably stays the same, though it still needs a check that it doesn't end with its own LIMIT or ORDER BY that would conflict with the count query.

Every caller of zcSearchYJJCompanyTag has to change to build a Page and read records and total from the result. I also need a lookup for the tag a company has under one tag type, taking companyId and tagTypeId and returning a single CompanyTagCO. If a company somehow has more than one tag under a type, a single-row result would fail. I need to confirm whether the data guarantees one tag per type. Tests should cover correct page size and total, a null result when nothing is bound, and the match on companyId and tagTypeId.